In the mail inbox, tapping a message row while another row is already selected should toggle that row in the selection mode. Today the tap probably ends in an error instead, so users cannot select or deselect messages by tapping.

In `enableActionMode`, when no `actionMode` exists yet, the fragment calls the framework `startActionMode` on `getActivity()` and casts `actionModeCallback` to the framework `android.view.ActionMode.Callback`. The callback is probably the AppCompat kind, so that cast throws. The surrounding try/catch grabs the exception, `toggleSelection(position)` never runs, and the catch path probably shows an error dialog. The host is an AppCompat activity, so I will start the mode with `startSupportActionMode` after casting to `AppCompatActivity`. I will also switch the import to `androidx.appcompat.view.ActionMode` so the `actionMode` field and the callback use the same type. Forcing the callback into the framework type would not fix the mismatch.

Other places that use `actionMode`, such as finishing the mode or setting its title, still need a check against the support type. A host that is not an `AppCompatActivity` would still fail the cast. The test should select row 0 through the adapter, then click that row. It should assert that no alert dialog appears and that the selected count drops back to 0.